The Retrofit call adapter factory that wraps API responses into results is named `wn2`. The name says nothing about its job, so the wiring and tests that build API services with it are hard to read. It should carry a descriptive name everywhere it is used.

Today a class called `wn2` does two jobs. It is registered as a call adapter factory on the API Retrofit builder with `new wn2(1)`. It also offers a static-style `create(retrofit, SomeApi.class)` that the service factory and many tests use to build interfaces such as ApiService, VoiceRoomApi2, MiniGameApi and GachaApi. Some interfaces, such as RankApi, still go through plain `retrofit.create`. The name is unclear, and anyone reading CouponFetcherTest has to look it up to learn why some APIs are built one way and others another. I'm renaming the class to ResultCallAdapterFactory. That name says what it plugs into and what it does. I'm not wrapping it in a new helper, because the rename alone makes the call sites readable.

It is a pure rename, so behaviour must stay the same. The constructor argument `1` stays, and so does the choice of which APIs use the factory and which use `retrofit.create`. Every reference has to change together, or the build breaks. That covers ServiceFactory4's provider cases, the Retrofit builder, and the tests: CouponFetcherTest, VoiceRoomEntryTest, OnlineStatusViewModelTest, ViewModelStartupTest and probably others. No new test is needed. The existing tests compiling and passing is the check.